The attachment DAO in the feedback package, and the classes that work with it, refer to their database helpers through short, unclear type and method names such as f89, vf3, u, zz7, tcb.G and ixb.a.A. Nobody can tell from reading it which call binds, runs or releases a statement, or which call runs a suspending query. I want this DAO written against the real Room, SQLite support and Kotlin coroutine types and methods. Its behaviour must not change: the same SQL, the same binding order, the same transactions and the same release of statements on every path.

Right now AttachmentDao_Impl holds three adapters typed as vf3 and two shared statements typed as u. Every method calls one-letter methods on them. a() acquires, p() releases, d() binds a long, f() binds null, t() runs an update or delete, and s() handles an entity. Queries use zz7 from ija.b, column lookups go through tcb.G, and the two suspending methods return through ixb.a.A and ixb.a.B with a ts1 continuation. The logic is sound. The trouble is that it can only be read by working out what each letter means, and that makes the DAO hard to review and hard to change.

The fix is to name each type and method for what it does. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The prepared holders become SharedSQLiteStatement with acquire and release. Statements become SupportSQLiteStatement with bindLong, bindNull and executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire, column lookups become CursorUtil.getColumnIndexOrThrow, and placeholders come from StringUtil.appendPlaceholders. Two argument orders flip along the way. ija.b takes the count first, but acquire takes the SQL first. lxb.i takes the size first, but appendPlaceholders takes the builder first. I need to get both right.

In insertAll the current code loops by hand: it acquires, binds each item through r, inserts through u0, and releases in a finally. As I understand the library, the adapter's insert over a list does that same acquire, bind, insert and release cycle. So I collapse the loop into one insert(list) call inside the existing transaction rather than keep a hand-written copy of it. The transaction around it stays as it is, so one failed row still rolls back the whole batch.

For the suspending methods, ixb.a.A becomes CoroutinesRoom.Companion.execute with an explicit false for the in-transaction flag and the same cancellation signal. deleteByFeedbackRowIds keeps true. The continuations become Continuation<? super List<String>> and Continuation<? super Unit>, which is why Unit is imported. For the StringBuilder, x75.q is simply replaced by the constructor.

The work goes beyond this file. The adapter subclasses $1 and $3 override c() and r(). Those overrides must become createQuery() and bind(), otherwise they stop overriding anything. $7 currently builds its IN clause through nr0.p. That becomes appendPlaceholders followed by appending ")". Its return value becomes Unit.INSTANCE. FeedbackDao_Impl goes through the same conversion so that both DAOs compile against one set of types. The adapter classes not listed here probably need the same treatment, and I still need to check them.

The edge cases to keep intact are these. A null id in an IN list is still bound with bindNull, and the argument index still advances past it. Both delete-by-feedback methods still release their statement in the outer finally after endTransaction. getByFeedbackRowId still returns an empty list rather than null when no rows match, and it still releases the query. An empty id list still yields "IN ()", which is unchanged. Tests should pin down the following. insertAll stores every entity, with a rowId of 0 becoming auto-assigned. The update and delete calls work through rowId. deleteFailedByFeedbackRowId and deleteByFeedbackRowId each remove only their target rows. getFileUrisByFeedbackRowIds with ids [4, 7] returns the URIs for both ids, and a null entry in the list matches nothing. deleteByFeedbackRowIds clears all listed feedback rows.